The result-content rendering code builds its modifiers on a `UiModifier` type instead of the standard Compose `Modifier`. Elsewhere in the project, node classes, padding helpers and state holders are moving to the real Compose APIs. This renderer should follow, so that its Started, Success and pending-result branches compose with ordinary Compose modifiers and stay consistent with the rest of the UI code.

Today `ResultContentRenderer` starts every modifier chain from `UiModifier`. The action button in the prompt-result branch, the Started secondary button and the Success primary button each use `Paddings.paddingAll(UiModifier.fillMaxWidth(), 16.0f)`. A pending result with an action calls `ActionView.show(it, UiModifier.fillMaxSize())`. The file already imports `fillMaxWidth` and `fillMaxSize` from `androidx.compose.foundation.layout`. Those are extensions on Compose's `Modifier`, so `UiModifier` is probably just an alias or wrapper the code got stuck with. Related code is being moved the same way: `StateNode` now extends `Modifier.Node`, and the inset helpers are giving way to `systemBarsPadding`. Keeping `UiModifier` here would leave one file out of step.

I will import `androidx.compose.ui.Modifier` and replace each `UiModifier` receiver with `Modifier`. The padding values, the full-width layout shared by the three buttons and the null check on `result.action` all stay as they are. I am not adding a local alias, because the goal is to drop the indirection. I still need to check that `Paddings.paddingAll` and `ActionView.show` accept a plain `Modifier`. A UI test should confirm that the buttons still fill the width with 16 padding, and that a pending result with no action draws nothing.